The home screen of HomeFragment is supposed to offer five cards: edit profile, get answers, tutorials, socialise and test yourself. Today the view hands the presenter no card data at all, so the screen has nothing to draw. Each card needs its localized title and short description, a text colour, an icon, a background colour and a border colour. The test yourself card should use the accent colour on Indonesia builds and green on all others. Until this data is supplied, the main entry points to the app's features are missing from the home screen.

Right now `getFilters(isSubAdmin)` in HomeFragment returns `emptyMap()`. Whatever reads that map gets nothing, so the home cards never get titles, descriptions, colours or icons. The signature is fixed by `HomeContract.View` as a `Map<String, List<String>>`. So I have to fit card data that is partly text and partly Int resources (colours and drawable ids) into lists of strings.

I'll keep the contract as it is and build the map inside the fragment. It has six keys: "title", "description", "textColor", "icon", "containerColor" and "containerBorder". Each key holds a list of five values. Position i in every list belongs to the same card, in the order profile, get answers, tutorials, socialise, test yourself. I use `linkedMapOf` so the keys keep their insertion order in case a consumer walks the map. Colours are resolved through `context.resolveColor(...)` and turned into strings. Drawable ids are the `R.drawable` Int turned into a string. Titles and descriptions go through `context.getStringForLocale`, so they follow the app's chosen locale and not only the system one. I'll put a KDoc on the function that names the index order and says the Ints are carried as text, because nothing in the type says so. A typed card model would be cleaner, but it means changing the contract and its other implementers. `updateFilters` stays an empty function.

There are a few edge cases. `context` on a Fragment can be null, so the extension functions probably need to take a nullable receiver. I need to check how `getStringForLocale` and `resolveColor` behave when no context is attached. The test yourself text colour depends on `isIndonesiaBuild()`: `R.color.accent` on Indonesia builds, `R.color.green` otherwise. The `isSubAdmin` parameter is not used here. The profile and tutorials cards share the orange container and border colours, which is on purpose. I need to confirm that colours such as `socialiseOrange`, `containerPurple` and `containerBorderGreen` exist in resources, and that the three new imports resolve. Whoever reads the map has to parse the strings back with `toInt()`. I'll check that the presenter does this, because nothing else in the project enforces it.

A test should pin down the following. The map holds exactly those six keys, and every list has five entries. Index order matches the card ids. Colour and icon strings parse back to the resource values that were passed in. The test yourself text colour changes with `isIndonesiaBuild()`.